The WeChat app ID appears as a repeated string literal in the application's registration code, and the same literal appears in the payment utility. When the real ID is set or changed, every copy has to be edited by hand, and a missed copy breaks login or payment. The ID should be defined in one place.

In MyApp, regToWx passes the literal "YOUR_WECHAT_APP_ID" three times. It goes to WXAPIFactory.createWXAPI, to the first registerApp call, and to the registerApp inside the receiver that re-registers on the ACTION_REFRESH_WXAPP broadcast. PayUtil.wxpay repeats the same literal for its own createWXAPI and registerApp. If these copies drift apart, registration and payment would quietly use different IDs. Since UserUtil is also moving its preference keys into BaseConstant (CacheKey.USER, CacheKey.IS_PUSH), I'm putting the ID there too, under BaseConstant.WeChatPay.APP_ID, rather than adding a local constant in MyApp that PayUtil would then have to reach into.

MyApp needs BaseConstant in scope. It probably shares the com.zenbeno.job package, which is why PayUtil and UserUtil import it from there, but I still need to confirm that. The behaviour of the receiver does not change: it still registers again with whatever ID the constant holds. A test only needs to check that createWXAPI and both registerApp calls get BaseConstant.WeChatPay.APP_ID, and that PayUtil uses the same value.